The screens that read from the Realtime Database, including the "Contact US" drawer action in MainActivity, are written against opaque single-letter types and methods (e_2, p, a_2, b_2, and an overloaded a(...)) that are unclear to read and hard to maintain. The wanted outcome is for this code to use the Firebase Realtime Database's documented classes and callback names, so it is readable and matches the library docs. The contact lookup must behave as it does today.

Today the "Contact US" item in MainActivity stores the result of QueryFactory.query("Contact US") in contactTask, typed as e_2, and attaches an anonymous p with two overloads of a(...). One receives the snapshot, reads the "phone" child through QueryFactory.childValue and builds the WhatsApp send URL from it. The other receives the error and shows the "No Contact Found" toast, which appears for any read failure, not only a missing contact. Because both callbacks are named a and differ only by parameter type, it is hard to tell which one handles success. The sibling activities are being moved to the public DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError names, so MainActivity should match them rather than keep the same single-letter types they are leaving.

I am changing the field type to DatabaseReference and attaching a ValueEventListener with onDataChange and onCancelled. The callback bodies stay as they are. QueryFactory's query and childValue signatures probably need to move to DatabaseReference and DataSnapshot in the same step, and I still need to check them, because otherwise this file will not compile. The lookup is still asynchronous: the drawer closes before either callback runs. A test should check that a snapshot whose "phone" child is set produces the expected WhatsApp URL, and that a cancelled read shows the toast.